In the home screen's theme code, the variable that holds the color for the scan-result labels and the feature title and description is named backGroundTitle. Nothing uses it as a background: every place it goes is a text color, white in dark mode and black in light mode. In the main activity, the flag for the dark app theme is called systemIsDark, but it comes from the app's own theme setting, not the system's. Both names mislead anyone reading or changing the theming code. They should describe what the values really are, with no change to what users see.

In HomeFragment the theming function declares several color variables up front and fills them in one of two branches. The dark branch sets backGroundTitle to Color.WHITE and the light branch sets it to Color.BLACK. Then the value goes only to setTextColor calls: the scan-info labels (textScanInfoUpLeft, textScanInfoUpRight, textScanInfoDownLeft), the threats-found, files-scanned, start-time and scan-duration left/right pairs, and textFeatureTitle and textFeatureDesc. Background colors come from separate variables, backgroundFeature and backgroundScanInfo, so the name backGroundTitle is wrong on both counts. It is not a background, and it is not only for titles. I'm renaming it titleColor. That fits its text-color role and the layoutColor style already used next to it. A name like labelTextColor would be more exact. But titleColor is short, the feature title is its most visible use, and it reads clearly beside backgroundFeature.

MainActivity has a similar problem. It assigns Utils.getAppTheme() to a local named systemIsDark in three places: the rating dialog setup, setTheme(isInit), and displayFeedbackDialog. The value is the app's theme choice, which probably can differ from the OS setting, so "system" claims something the code doesn't promise. I'm changing each local to isNight so it matches the day/night wording. Each is a local val, so the rename stays inside each function. In the rating path the value is also passed as an argument to RateDialog, but only the argument expression changes, not RateDialog's parameter. I still want a quick look at RateDialog to make sure its own parameter name doesn't suggest the system setting. If it does, that's a separate follow-up.

Behavior must stay exactly the same. Every use of the old name has to be replaced, including the Kotlin val declared without a value before the if/else. Definite assignment requires both branches to assign titleColor, and the compiler will catch any branch that is missed. There are no public APIs, XML ids or resources involved, so nothing outside these files should need edits. I also leave the stray ContextCompat.getColor(requireContext(), R.color.black_1) call alone, since its result is discarded. Cleaning it up belongs to another change.

Since this is a pure rename, a test only needs to confirm nothing moved. Something like a UI check that, in dark mode, the scan-result and feature text views end up white and, in light mode, black would fail if a reference were mis-mapped. The same goes for choosing RatingBarDark versus RatingBar and CustomDialogDark versus CustomDialog from the theme flag. A successful compile plus those color and style assertions is enough.